The app's Glide module extends an unclearly named base class and registers OkHttp for an unclearly named model type, and its doc comment repeats that name. I want it written against Glide's own app-module base class and URL model type, so readers can see what the module does.

Right now BaseGlideModule extends D3.a_2 and overrides a(context, glide, registry). That override calls registry.r with t3.h_2, InputStream and OkHttpUrlLoader.Factory(). Judging by the loader factory, t3.h_2 is probably Glide's URL model and D3.a_2 the app module base, but nothing in the file says so, and the KDoc just repeats "t3.h_2". I will import AppGlideModule and GlideUrl and use them in the superclass, the registration call and the comment. A typealias or an explanatory comment would also work, but it would keep the unclear names in the code, so direct imports are cleaner. The same kind of renaming is going on in other files, so this fits the wider cleanup.

I am leaving the override name a and the registry call r as they are. Whether those names line up with the members AppGlideModule actually exposes still needs a look, because a mismatch would break the override or the call. The behaviour must stay the same: the URL model maps to InputStream through the OkHttp loader factory. A test should pin that mapping down, and the build should confirm the override still resolves.